When no edition is chosen yet, the Jyeoo chapter selection screen shows a loading indicator on top of the empty view, even though no request is made. Also, the book list request's result is not reliably delivered on the main thread, which is risky for UI updates. The screen should show only the empty state and update its UI safely on the main thread.

Right now, when getEditionCode() is empty, the method calls showLoadView(true), sets the empty view on mAdapter, and returns. No request starts on that path, so nothing ever turns the loading view off, and it probably stays stuck above the empty state. Setting the empty view is the correct response here, so I'll drop the showLoadView call and keep the early return. The earlier return branch I'm leaving as it is.

For the book list request, the observable from toObservable(JeyooBookListResponse.class) is subscribed directly. The callback then calls initBookListPopupView and reads HomeWorkCache, which touches views. I'll add RxTransformers.ioToMain() before subscribe so the work runs on an I/O thread and the result comes back on the main thread. That matches how the project's transformer is probably used elsewhere, and it's better than hopping threads by hand inside the callback. A test should check that an empty edition shows the empty view with no loading indicator, and that the popup gets populated on the main thread.